In OrderPreviewOtp, the countdown timer and the helper that tracks resend clicks while the countdown is open are private, so code outside the class cannot reach them. Other code and tests need direct access to check or drive the OTP countdown and its disabled-click tracking.

Right now countDownTimer is a private nullable CountDownTimer field, and trackDisabledClicks is a private function in the companion-level code. It walks actionBean.title's tracking beans and reports "disabled" for click events while the countdown window is still open. Because both are private, nothing outside the class can read the running timer or start that tracking directly. Other classes touched alongside this, such as the payment sub-option adapter, are widening visibility in the same way. So the most direct route is to drop the private modifier and leave the logic untouched, rather than add wrapper accessors.

The behaviour has to stay the same: the start time still lives in stateFlags under the "<name>_otp_time" key, and the resend event stays gated separately. One risk is that outside code could now replace or cancel countDownTimer, so callers need a look. A test should confirm that trackDisabledClicks still reports disabled clicks only for the "click" event type.